Calls to AppUtils.showSnackBar across the app pass a bare 1 as the duration, so readers cannot tell what it means. Each call should name the long duration explicitly, and how long messages stay on screen must not change.

Right now every showSnackBar call in this adapter passes a literal 1 as its third argument. That includes both "Unable to fetch your location" messages in SuggestedLocationAdapter. The same pattern appears in many screens, such as the sort message in RenbeLioListActivity, the copied-code message in ReferralFragment and the error paths in DUAllServicesActivity and NearByPlacesActivity. The intent is probably a long display, but the bare number hides that.

I'll pass Toast.LENGTH_LONG, which equals 1, so the value reaching showSnackBar is unchanged and behaviour stays the same. Snackbar.LENGTH_LONG looks like the obvious choice, but its value is 0, not 1. If showSnackBar reads its argument the way the current callers assume, switching to the Snackbar constant would silently change durations. I still need to check how the helper interprets the value. Each touched file needs the android.widget.Toast import. A check should confirm that every call site still passes 1 and that the project compiles.